When pulling to refresh the browsed-banner list, the result is appended to whatever page was last loaded instead of replacing the list. The "empty" view also stays on screen after a later load returns rows. Refreshing should reload from the first page, and the empty view should show only while the list is empty.

Today Refresh() calls getBrowseBannerLists(2) without touching page. If the user has paged forward, the request goes out for that later page. The handler's page == 1 branch, which clears listBannerItems, then does not run, so rows pile up. Even on page 1, clearing the list without calling albumAdapter.notifyDataSetChanged() leaves the adapter out of step with its backing list until the new rows arrive. After initDatas the empty view is only ever set to VISIBLE, never back to GONE, so a refresh that returns rows still leaves rlEmpty on top. The existing comment says as much.

I'll reset page to 1 in Refresh() rather than add a separate replace path. The existing page == 1 branch already clears the list and re-enables pull-to-load. I'll notify the adapter right after the clear. The empty-view check gets an else that hides rlEmpty.

The sibling list fragments share this pattern, so they get the same treatment. A test should pin down three things:
- After loading page 2 and then refreshing, only page-1 rows remain.
- rlEmpty hides after an empty load is followed by a non-empty one.
- rlEmpty shows after a non-empty load is followed by an empty one.